On the ROM folders settings page, a folder's "Pick again" row does nothing. It should open the system folder picker at that folder, and the tree the user picks should take the old folder's place. Without this, a user cannot point an existing ROM folder somewhere else.

Right now KeyedStoreAction switches on kind: 0 removes the keyed folder, 1 pushes a NavKeyStep, and everything else, including kind 2 (share the report) and kind 3 ("Pick again"), returns unit without doing anything. The comment says those events wait elsewhere. So "Pick again" is a dead button.

I'll make kind 2 its own no-op case, since the share-report event is still missing, and make the default send a ResetStep carrying the folder key on the view model's zoomLevels channel. The screen's collector then probably turns that into the picker request, and the picked tree replaces the stored folder in place. Sending into the shared channel, rather than opening a picker from the view model, keeps Android UI out of the view model and matches how "Add folder" emits on the same channel. For this, SettingsViewModel needs zoomLevels and uiActions. If the replaced folder is not in the stored list, the picked one is probably appended instead. A test should click "Pick again", check that the folder picker opens, and then check that the picked tree replaces the old entry and does not duplicate it.